The static accessors on ControlActivity that return the vario (EarFly) connection button and the GPS status button are misspelled as "Buttom". Every caller has to repeat the typo, which makes the code harder to search and read and invites mistakes when someone types the natural spelling. The accessors should be spelled "Button", and every caller should use the corrected names: the Bluetooth handler, the GPS location handler, the activity itself and the test helpers and tests. Nothing else should change. The buttons should keep the same text and colours in every state.

ControlActivity exposes getEarFlyButtom() and getGpsButtom() as public static methods returning m_buttonEarFly and m_buttonGps. In BluetoothHandler, each connection-state branch goes through getEarFlyButtom() to set the button's colour and text. Connected gives green with "connected to" plus the device name, connecting gives yellow, and not connected gives red. The device-name message also rewrites the text. GeoUpdateHandler and ControlActivity's own refresh and resume code use getGpsButtom() to colour the GPS button.

This is a pure rename to fix a spelling mistake. One option is to keep the old names as deprecated aliases that forward to new ones. The methods are only used inside this app and its tests, though, so keeping both spellings would just leave the confusion in place. I'd rather rename them outright and update every call site in the same change, so the compiler catches anything I miss. Android resources are not involved, because these are Java method names and not view IDs. The field names m_buttonEarFly and m_buttonGps are already spelled correctly and stay as they are.

Behaviour must not change. In this file that means the calls stay in the same order and with the same arguments, including the existing quirks. The connected branch can still append "null" if no device name has arrived yet. The not-connected branch still sets the battery info to -1 twice. I'm not touching those here.

Besides BluetoothHandler, the other places to update are ControlActivity's definitions and internal uses, GeoUpdateHandler, AppRun's connect helper, VarioConnectionTest, VarioLinkTest, VarioReadingsTest and PhoneGpsTest. I should search the whole project for "Buttom" to make sure nothing is left, including anything that looks the methods up through reflection. The existing tests already cover the important behaviour: the "Connected to EarFly XC" text, the green and red colours for the EarFly button, and the green, red and yellow colours for the GPS button. If they compile and pass against the new names, the rename is done.